The investment stats breakdown screen inflates the wrong layouts. `ThreeTextBinding.inflate` points at the generic three-column item rather than the breakdown header, so that header renders incorrectly or fails to bind. The screen should use its own stats breakdown header, item and fragment layouts.

Today `ThreeTextBinding.inflate` hands `app.R.layout.item_simple_three_column` to `DataBindingUtil.inflate`. The mapper builds whatever binding the layout's root tag names. So the binding that comes back is the one mapped to that generic row, not the one the invest.stats mapper ties to `ThreeTextBinding`. The cast to `ThreeTextBinding` can then fail, or it binds a view tree the stats code does not expect.

The fix is to inflate `stats_breakdown_header` and update the doc comment to match. I am not adding a hand-written view lookup, because the mapper-driven path is how every binding here works. The same mismatch appears in `ProgressTextBinding`, which needs `stats_breakdown_item`, and in `InvestmentsDetailsFragment`, which needs `stats_breakdown_fragment`, so those change together. I still need to check that these layouts exist and that their root tags name the intended bindings. A test should inflate through `ThreeTextBinding.inflate` and assert it returns a `ThreeTextBinding` with `stats_breakdown_header` as its root, for both `attachToRoot` values.